The age computed from a user's real-name birthday comes out wrong. Once this year's birthday has passed it is one year too high, and it is never lowered while the birthday is still ahead. The reported age should equal the number of birthdays actually reached, so age-dependent checks behave correctly.

Right now `getAge` takes the year difference between `now` and `birth`. It adds 1 whenever today's DAY_OF_YEAR is greater than the birth's DAY_OF_YEAR. That is backwards. Someone born on day 100 of 2000 gets 21 on day 200 of 2020, when they are 20. On day 50 they get 20, when they are 19. The year difference is already the age once the birthday has passed. It only needs to drop by one while the birthday is still ahead.

I could flip the DAY_OF_YEAR comparison, but day-of-year shifts by one across leap years, so it can be off near the birthday. Instead I move `birth` forward by `age` years with `Calendar.add` and decrement if it is still after `now`. `Calendar.add` clamps Feb 29 to Feb 28 in non-leap years, which is probably acceptable. `birth` is mutated, so I need to check that it is not used later. The existing future-birth branch returning 0 stays. A test should pin a birth 20 years ago shifted 10 days earlier (age 20) and 10 days later (age 19).